Saving a checklist in the to-do list screen is broken for new checklists. A checklist that has never been stored still goes through an update, so it probably never lands in the database and is lost. Edits also leave no edited time and are not reported for sync history. The to-do screen should save the way the note editor does. A new checklist should be created once and keep its identity on later saves. Both creations and updates should be recorded for sync.

Right now the save path in TodoListActivity sets the title and the to-do items on the Note and always calls noteDao.update(data) from a background thread. A checklist that was just created still has id 0, so an update has no stored row to match. Nothing sets the created or edited time, and nothing tells the sync history. After the save, the worker thread dismisses the progress dialog and runs the callback directly. Touching a dialog from off the main thread is fragile.

I'll follow what EditorActivity now does. When the id is 0, I set the created time, call noteDao.add, and put the Note back into the intent as "DATA". That way a recreated activity gets the stored id and a later save doesn't insert a second copy. Then I call Data.notifySyncHist with CREATED and the uid. Otherwise I set the edited time, update, and report UPDATE. I'm reusing add and update rather than some upsert, because the editor already splits on getId() == 0, and the sync layer needs to know which action happened. After that I post the dismissal and callback to the main looper through SaveDismissRunnable, passing MyPrDialog and a mode of 1. The meaning of that argument still needs a check against its constructor. A test should show that saving a new checklist twice leaves exactly one row with a stable id, and that each save records the expected history action.